In MV recording mode, recording stops at once when the general maximum recording time is unset (zero or below), because the stop check compares against the lower of the two caps. Separately, after deleting a clip, the tracked recording progress keeps the old total. MV recording should respect the MV cap when no general cap exists, and progress should match the remaining clips.

In the progress callback for recordMode 100, the code calls recordOrStop once time exceeds Math.min(maxTime, mvMaxTime). When maxTime is 0 or below, which probably means no general limit, the minimum is that value. So the first progress tick after start is already over it and MV recording ends straight away. I want the check to use the minimum only when maxTime > 0, and to fall back to mvMaxTime alone otherwise. I am keeping the strict greater-than comparison. I am not touching other code that uses maxTime, though whether any of it has the same non-positive case still needs a look.

In the clip-removal path, finalRecordedTime is reduced and pushed to RecorderCore and cameraMenuFragment, but recordedProgress keeps the old value. Whatever reads it next would then start from a stale total. Setting recordedProgress to the new finalRecordedTime keeps them in sync. Tests should cover MV mode with maxTime 0 running until mvMaxTime, with a positive maxTime still capping, and recordedProgress after a deletion.